When the editor switches from one non-null theme to another, the spans for the old theme stay in the text and new ones are added beside them. The editor ends up carrying stacked, conflicting theme spans. A theme change should leave exactly one pair of theme spans, for the new theme. Going back to no theme should still clear them.

In EditorViewUpdater, when `theme` differs from `currentTheme`, the code branches on nullness. A non-null theme adds a fresh FirstThemeSpan and SecondThemeSpan to `editableText` at position 0. Only the null branch looks up the existing spans with `getFirstSpanOfType` and removes them. So a change from theme A to theme B never drops A's spans, and each later switch piles up another pair. The comment says both spans are added and removed together, and the code keeps that pairing. It just skips removal on the non-null path.

My fix is to hoist the lookup-and-remove of both spans above the nullness check, so it runs on every theme change. Only the non-null branch then adds the new pair. The null case keeps its current result of no theme spans. Each removal is still guarded by a null check, so a first theme applied to text with no spans is fine. Since `getFirstSpanOfType` returns one span, this relies on at most one of each being present, which the fix now keeps true. A test should switch A → B → null and check that after each step there is exactly one pair of spans carrying the current theme, and none at the end.